Several core classes still have one-letter names: the game class is m, the tuning interface is b, the engine is e, and the animation player is g. Tests and code that use them are hard to read and search. They should carry descriptive names so callers can tell what they touch.

The boat test checks that the camera scrolls upward in a speed level and that the steered boat stays on screen. It calls m.IsSpeedLevel() and reads b.CAMERA_SPEED_LEVEL_VY. Those names say nothing about what they refer to. The renames happen across the project: m becomes Game, b becomes GameConstants, e becomes Engine, g becomes AnimationPlayer, and c becomes StateFlows. Once the classes are renamed, every test that uses the old names stops compiling, so this test has to follow.

I could keep the short names as aliases, for example thin subclasses or static imports. That would leave two names for the same thing, so I am renaming the classes outright and updating every caller. In this test only the qualifiers change. The assertions stay the same, with the camera moving by 20 * (CAMERA_SPEED_LEVEL_VY >> 8) over 20 frames. Because nothing about the behaviour changes, the existing assertions are the regression check: they should pass exactly as before. The door and screen tests already use the new names; the rest of the untouched test files probably need the same edits and still need a look.